The floating window still gets its on/off state from the feed SDK's general configuration listener. It should instead follow the reward feature's dedicated switch, so that toggling that switch shows or hides the floating view consistently with the rest of the reward feature.

At the end of the setup method, this controller registers a callback with ConfigCenter.get().addListener. The callback receives an enabled flag and calls setupFloatingView(floatingConfig, enabled). So visibility is driven by the feed SDK config center. The reward feature's own on/off state comes from SwitchManager in app.base.feature.reward, so the two can drift apart. I'm replacing the registration with SwitchManager.getInstance().addObserver, passing the same lambda, and swapping the import. The surrounding FloatingManager.getMark calls stay as they are.

I need to check a few things. SwitchManager's observer should deliver a boolean-compatible value. I also want to know whether it fires immediately on registration the way the old listener probably did. If it doesn't, the initial state has to be applied some other way. Other ConfigCenter users and observer removal on teardown still need a look. A test should confirm that toggling SwitchManager calls setupFloatingView with the matching flag.